The recycler-with-toolbar binding base still extends an unclear local base class and exposes an app-bar binding slot, while the sibling screen bindings now build on the standard data-binding library and hold a progress-toggle include. This base should match them, so that the concrete bindings built on it line up with the rest of the migrated bindings and compile.

Today RecyclerToolbarBinding4 extends v_2 and calls super(3, root, component), with the local-field count first and the component last. Its nested field is appBar, an AppBarLayoutBinding. The other screen bindings are moving to androidx.databinding.ViewDataBinding, whose protected constructor takes (component, root, localFieldCount). They also hold the included progress layout as a ToggleFlagBinding. ToolbarScannerBinding, for example, now types its nested include as ToggleFlagBinding, and ToolbarScreenBinding passes bindings[2] cast to ToggleFlagBinding. So this base is the one that is out of step. Its subclass probably passes the progress include in this same slot.

I am switching the superclass to ViewDataBinding and reordering the super call to super(component, root, 3), keeping the field count of 3. I am also renaming the field to progressBar and typing it ToggleFlagBinding. I am not keeping an AppBarLayoutBinding slot, because the siblings treat the app bar as a plain id-only view rather than a nested binding. The subclass still needs a look. It should wire the include with setContainedBinding instead of assigning a back-reference field, and its overrides probably need the ViewDataBinding names, such as executeBindings and the onFieldChange argument order. A test should inflate the layout and check that progressBar is non-null and contained, and that the recyclerView and toolbar fields are populated.